When a quantity is changed in an installation's parts list, the work order line linked to that part does not receive the new quantity. It keeps the quantity the part had before the edit, so the part and its work order line no longer agree, and the work order shows the wrong amount. Typing a new quantity in the parts list should update both the part and its linked work order line to the value just entered. A test should cover this, so that the work order line cannot fall behind the part again without anyone noticing.

In the parts list window, the ATL column of `TABLE_Klantpark_Artikel` is compared with the stored `klantpark_artikel.atl`. If the two differ, the code looks up the first `bonl` whose `idklantpark_artikel` matches the part's `ext_id`. It then sets `bonl.atlbest` and calls `hModifie` on the work order line. The cause of the bug is the value it copies, which is `klantpark_artikel.atl`, the stored quantity. At that moment that field still holds the old quantity, because the klantpark_artikel fields are assigned only after the bonl write. The condition only fires when the typed value differs from the stored one, so the work order line always gets the quantity from before the edit.

The fix is to copy the column value, `mWD_ATL`, into `atlbest`. An obvious alternative is to assign `klantpark_artikel.atl` first and then copy it across. That would break the rule in the surrounding comment: if the bonl write fails, the code returns false before any klantpark_artikel field is assigned, so the part record stays unchanged. Reading the typed value straight from the column keeps that order and that rollback behaviour.

Some behaviour should stay as it is. If no bonl matches, the part is still saved without error. If the typed value equals the stored one, the lookup is skipped and no bonl write happens. `hLitRecherchePremier` only reaches the first matching work order line. Whether a part can ever have several linked lines probably needs a look, but that question is outside this fix.

The test needs two settings switched on, editing installations and parts lists. It needs an article, a part with `atl` 1 on installation 31, and a `bonl` with `atlbest` 1 that points to the part. The test then opens the first installation, goes to the parts list, selects the first row and types 3 into ATL. Finally it reads the records again by `ext_id` and checks that `klantpark_artikel.atl` and `bonl.atlbest` are both 3. Checking the part as well as the line makes sure the normal save still works.